PageChromeClient uses meaningless parameter names: `r` and `pluginCall` in the constructor, and `str` and `str2` in onJsConfirm. A reader can't tell which string is the URL and which is the dialog message. The names should say what each value is, to match the fields and the other client classes.

Today the constructor takes `r` and `pluginCall` and copies them into the `plugin` and `call` fields. onJsConfirm takes `str` and `str2` and passes `str2` to setMessage. Going by WebChromeClient's contract, the first string is the page URL and the second is the message to show. That mapping is only clear if you already know the API, so I'll rename the parameters to `url` and `message`. I'll name the constructor parameters after the fields they fill and assign through `this.plugin` and `this.call`.

I could give the constructor parameters different names to avoid shadowing the fields. Matching the field names is clearer, though, and the other classes I'm cleaning up take the same approach. Examples are PageWebViewClient's `plugin`, and NsdDiscoveryListener's `call` and `serviceName`. Behaviour must not change: setMessage still gets the second string, and the Conferma, Annulla and cancel paths still call confirm and cancel exactly as before. No callers change, because Java doesn't bind arguments by parameter name. A test can check that the dialog shows the message argument and not the URL, and that each button resolves the JsResult as it does now.